The order, address, integral and problem screens declare `MutableList` parameters in their view callbacks and data types, even though they only read them. The signatures should take read-only lists, so each contract states that views never modify what they receive.

`OrderApplyRefundActivity` overrides `getOrderApplyReasonSuccess` from `OrderListView` with a `MutableList<OrderApplyReason>` parameter. It also keeps `mDataList` as a `MutableList`. It only reads the list: it takes the first element as the default `applyReason` and probably hands the rest to the reason picker. Changing the interface method to `List` forces every implementation to change with it, including `OrderApplyAfterActivity` and `OrderListFragment`. Other views, web APIs and services get the same change. I make `mDataList` `List` as well, because it most likely stores the incoming list and would otherwise need a copy.

Before narrowing, I need to check three things:
- Nothing in this activity calls `add`, `remove` or `clear` on `mDataList`.
- Whatever consumes it, such as an adapter or dialog, accepts a `List`.
- The presenter still compiles when passing to the narrower type.

Indexing with `[0]` still throws on an empty list. That is a separate problem worth fixing. The sibling activity already uses `firstOrNull()`.

A test should check two things: a fake view given `listOf(...)` compiles, and the first reason becomes `applyReason`.